The header layout listener in BaseHeaderFragment is unregistered in two places, onDestroyView and the repeated setupHeader path, with slightly different logic. I want one consistent way of dropping the listener and clearing its tracked view, so later edits can't let the two copies diverge.

Right now onDestroyView checks both headerObservedView and headerLayoutListener before calling removeGlobalOnLayoutListener, then nulls both fields. setupHeader, which runs again for each loaded response, checks only headerLayoutListener, removes the old listener, and then immediately reassigns headerObservedView to bottomViewGroup and builds a new listener. The two copies already disagree on their null checks. I'll pull the removal into one private helper that removes the listener when one is set and always clears both fields, and call it from both places.

The helper checks only headerLayoutListener. That holds as long as the two fields are always set and cleared together, which is true on these two paths. I'll confirm no other code assigns them separately. In setupHeader, clearing both fields right before reassigning them is harmless. A test should show that after repeated setupHeader calls and then onDestroyView, no stale listener stays registered.